When a Tmax listener is configured with a reconnect timeout, only the backup connector descriptor receives that value. The primary Tmax connector descriptor never gets it, so the configured reconnect timeout has no effect on the primary connection. The primary should honour the same reconnect timeout as the backup.

In the Tmax branch, cDesc is filled from the listener with the Tmax backup address and backup port, and backupConnDesc later takes its output buffer size, postdata read timeout and reconnect timeout. A comment states that the reconnect timeout goes only on the backup descriptor and not on the primary. That is the gap: cDesc never gets listener.getReconnectTimeout(). The fix is to set it on cDesc as well, next to the other backup-related fields, using the same String.valueOf conversion. The setter on backupConnDesc stays, and the comment is cut down to the part about the backup getting no thread pool.

String.valueOf gives "null" when the value is missing. Because this assignment sits outside the backup-address check, cDesc also gets "null" when no reconnect timeout is configured. Whatever reads the descriptor probably needs a look, to see if it treats "null" as unset. A test should check that a listener with a reconnect timeout produces a primary descriptor carrying that value, both with and without a backup address.